The verification screen's top bar builds its title inline, while similar title, label and button-text slots across the app are drawn through one shared composable-lambda mechanism. The title should follow that same path. It must still show the "this device" title or the "other device" title, whichever applies.

Today `VerificationTopBarContent` passes `TopAppBar` a title lambda. That lambda calls `Text(stringResource(...))` and picks `R.string.verification_title` when `state.isThisDevice` is true, or `R.string.verification_device_title` otherwise. The neighbouring slots are moving onto `ComposeLambdaDispatcher`: the power-level field label, the space suggested-toggle text, the ban dialog title and the account avatar. Each hands its captured value and a kind number to the dispatcher and invokes it with `ComposeContext.wrap(currentComposer)` and changed flags of 0. I'll do the same here with `state` and kind 27, so this title body no longer stands apart from the others.

Inlining stays tempting, but it leaves this one slot different from its siblings. I still need to confirm that the dispatcher's kind 27 reads `isThisDevice` from the `VerificationState` it is given and picks the same two strings. It must not land on one of the kinds that throw. The navigation icon and its `onDismiss` click stay inline and unchanged. A test should render the top bar with `isThisDevice` true and false and check that the matching title text appears in each case.